The settings panel wraps its set-change listeners in explicit casts to SetChangeListener for the IODD directories and the selected user roles. This adds noise and an extra import. It should read as a plain lambda passed to weakSet, with the same behaviour as now.

Right now SettingsPanel registers two listeners through weakSet. One is on settingsIoddDirectoriesProperty and refreshes directoriesView. The other is on settingsSelectedUserRolesProperty and re-syncs the user-role check boxes, then calls showUserRolesOrder. Each lambda is cast to SetChangeListener<Path> or SetChangeListener<DeviceEntity.UserRole>, and that cast is the only reason the SetChangeListener import exists. The cast is probably left over from a time when the target type could not be inferred. If weakSet's signature already fixes the lambda to a SetChangeListener whose element type comes from the property, the cast adds nothing. The same cleanup is going on elsewhere: a redundant Parent cast, byte[] casts, an ObservableValue cast, and some renames.

I will drop both casts and the import and leave the bodies alone. The thing to check is inference. If weakSet is overloaded, or generic in a way that cannot infer the element type, the code will not compile, and the cast would have to stay. A compile is the main check. A test should confirm that changing the directory set still refreshes directoriesView, and that toggling roles still updates the check boxes and the order display.